Submitting a comment should still clear the draft and reply target, start the ten-second cooldown, show a localized error on failure, and always end the sending state. The job's state updates need to work with the plain Compose state holders the feed screens now pass around.

Right now SubmitCommentJob updates its state through per-field setters: setDraft, setReplyTarget, setCooldownUntil, setErrorMessage and setSending. Yet it already reads `replyTarget.value?.id` when building the request. The feed code is probably moving to plain MutableState holders, the same way HashtagsScreen hands `tags`, `input` and `error` straight to CreateHashtagAction. Those holders expose `value` rather than per-field setters, so the setter calls no longer fit. I assign `.value` directly. I could keep the old call shape with small extension setters, but that adds indirection and keeps the job inconsistent with how it already reads `replyTarget`.

The behaviour should not change. On success the draft becomes empty, the reply target becomes null, and `cooldownUntil` becomes the current time plus 10_000 ms. On failure `errorMessage` gets `userFacingMessage(appViewModel.language)`. `sending` is set to false on both paths. I still need to check that the constructor parameter types and the call site that builds SubmitCommentJob pass matching MutableState instances.

A test should pin down these points:
- After a successful submit, the draft is empty and the reply target is null.
- The cooldown is roughly now plus ten seconds.
- `sending` is false after both success and failure.
- A failed submit leaves the draft intact and sets a localized error.